The result-fetching background tasks are full of small noise. Loops over jsoup `Elements` take items as `Object` and then cast each one to `Element`. `doInBackground` stores its result in a throwaway local before returning it. A local `AlertDialog.Builder` is capitalised like a type. I want these cleaned up so the code is easier to read, with no change in behaviour.

In `TeaBallImagesTask`, the h2 loop walks `drawDateClass` as `Object` and casts each item to `Element` by hand. Since `Elements` is a collection of `Element`, I can type the loop variable as `Element` directly and drop the cast. `doInBackground` assigns `fetchBallImages()` to a local and returns it, so it can simply return the call. The "Result not available" dialog builder is declared on one line, assigned on the next, and named `TeatimeNotAvailable`. I'll declare and initialise it in one statement and rename it to lowerCamelCase.

Nothing about behaviour should shift. The h2 texts are still joined with no separator, and `drawDate` still ends up holding the full string. The same patterns exist in `LunchResultsTask` and `TeatimeResultsTask`, so I'll clean those up in the same pass. Other tasks probably repeat them too and need a look. There is no real logic to test here. The check is that the app builds and that the date and results text come out the same as before.